In the yearly subscription dialog, the code that formats the struck-through "before" price names its currency formatter `forLanguageTag`, which misleads readers into thinking it parses a locale tag. Rename it to describe what it is, keeping the displayed price unchanged.

Right now the block that shows the struck-through price gets a `Currency` from `sub.currency`. It builds a `NumberFormat` currency instance for `Locale.getDefault()`, assigns that currency to it, and formats `sub.priceValue!! * 2.0`. That local is called `forLanguageTag`. The name looks like a leftover from `Locale.forLanguageTag`, and it says nothing about what the object does. Anyone reading this price display could think a language tag is involved when only the default locale is used.

I am giving the variable a descriptive name, `currencyFormat`, and updating its two uses: the currency assignment and the format call. Behaviour does not change. The locale source, the doubling, the strike-through flag and the handling of a bad currency code all stay the same. Because it is a local rename, nothing outside this block should depend on the name, so no test needs to pin anything new. At most, an existing check that the doubled price is formatted in the subscription currency should still pass.